Opening a box on the "My Box" screen can crash the app. This happens when the server's success response has no data, has no usable user box, or has reward details that cannot be read. In those cases the screen should just skip processing the result and not crash.

In the success callback of CommonRequest.requestBox, the code assumes everything is present. It calls data.optString("userBox") directly and parses that into a PMyBoxOpenModel. It then reads box.getRewardJson() and parses it into a PBoxBonusModel, and finally calls bonus.getDiamonds() and bonus.getBalance(). If data is null, the first call throws. The code also appears to treat a null return from FaseJsonUtils.toJSONBean as possible, probably on empty or malformed JSON, and a null box or bonus would throw on the next dereference.

I'm adding an early return after each step: when data is null, when box is null, and when bonus is null. I'm not wrapping the whole callback in a try/catch, because that would hide real bugs. With the early return, no balance update or later UI work happens for an incomplete response, and that seems preferable to acting on partial data. Tests should cover a null data object, a missing or unparseable "userBox", and an unparseable reward JSON. Each case should return without crashing and without calling UserSession.setBalance.